In the reader, switching between the paragraph view and the study view is a plain top-bar icon that flips the mode right away. It ignores unsaved edits and sits among the other actions even in full screen. The switch should become a clear floating control. It should be hidden in full screen or when no subtitle is loaded, and it should ask first when edits are unsaved, so work isn't lost by accident. Reaching this video's notes also takes a trip to the top bar. A swipe in from the reader's end edge should open them too.

Today the top bar's actions start with an IconButton that toggles `mode`. In `ORIGINAL` it calls `states.resetView()`, records the first visible paragraph's start as `studyTarget` and switches to `STUDY`. Otherwise it clears `selection`, switches back to `ORIGINAL` and scrolls `listState` to the paragraph holding `studyOffset`. Nothing asks about unsaved edits first. The next IconButton builds a `SearchActionTask` inline from the current subtitle, the paragraph texts, the page cache, the list state and the highlight state. That task opens this video's notes with the current place as the way back.

I want the notes to open both from the top bar and from an edge swipe. So I lift that `SearchActionTask` construction into one callback, `showVideoNotes`, defined next to the other reader state. It returns early when `subtitle` is null, as the old button did. The Create icon button then only calls it, and the swipe area calls the same thing. That keeps a single description of where "back" leads instead of two copies that could drift.

For the view switch I move the control out of `actions` and into the Scaffold's `floatingActionButton`. I use the existing `ScaffoldContent` composable, given the toggle callback, whether the study view is on, and the two existing labels `reader_study_view` and `reader_paragraph_view`. I wrap it in `AnimatedVisibility(!fullscreen && subtitle != null)` so it stays out of the way in full screen and when there is nothing to show. I route the switch through `app.settings.TaskRunner(before, 14, editorEvents)` rather than assigning `mode` myself. Going by my own note on it, that path asks first when edits are unsaved. Setting `mode` directly, as the old button did, would keep skipping that question.

Because the switch may now be refused or held for a question, I only do the view bookkeeping when `mode` really differs from the value captured before the call. Going to `STUDY`, I reset the view and aim `studyTarget` at the first visible paragraph's start. Going to `ORIGINAL`, I reset, clear `selection` and scroll to the paragraph at `studyOffset`. If the dialog confirms later rather than within the call, this block won't see the change. I still need to check whether `TaskRunner` or the editing handler does that positioning on confirm.

For the swipe I add `ReaderAnnotationDialogs.annotationsSwipeArea` inside the content box, after the full-screen gesture layer so it sits on top. It is aligned `CenterEnd`, takes the full height and is `ReaderDimens.smallSize` wide, with the tag `reader_annotations_edge`, and it calls `showVideoNotes`. A thin strip keeps taps and scrolls on the text working everywhere else. I need to confirm that it doesn't steal the brightness drag or the full-screen tap near that edge.

The reader test should pin the swipe. After notes exist, it should swipe on `reader_annotations_edge` from `centerRight` about 200 pixels inward. It should then wait until the notes screen shows, using the `video_notes_export_annotations` text as the marker. That needs the `swipe` import in the test. Ideally another check covers the floating switch. It should toggle views when there are no edits, and it should not change `mode` or scroll while the unsaved-edits question is pending.